Callers across the app invoke request-style calls on DataCallback subclasses under several different names, such as publish, send, load, call or createRequest, and multipart uploads as postMultipart. They also expect a RequestObserver back. Only request and uploadFiles exist, so those call sites do not resolve. Every one of these names should behave exactly like request or uploadFiles.

Today DataCallback has one entry point for plain requests, request(requestPath, params), which hands back a RequestObserver. Multipart uploads go through uploadFiles(requestPath, HashMap, File[]), which subscribes a MultiFileRequestObserver and returns it. Callers probably grew independently. Some call publish on a FlagPublisher, and others keep the result in older handle types like RequestHandle, ApiCall or ApiRequest. I am switching those locals to RequestObserver so they can go straight into viewModel.disposables. I could rename every call site to request, but the names are spread over many screens. Instead I'll add final one-line methods (build, call, create, createRequest, load, publish, send, postMultipart) that delegate, so there is still exactly one implementation. Making them final means no subclass can change one alias without the others.

Edge cases need a look. A subclass that already declares build, call, create or load with a (String, Map) signature would no longer compile against a final method. The aliases take Map like request, while postMultipart keeps HashMap to match uploadFiles. A test should pin down that each alias returns the same kind of subscribed observer that request or uploadFiles returns for the same path and params, and that it can be added to disposables.